The generated error decoders for the freight endpoints, GetTrailerAgreementErrors among them, still call an older shape of the error-reading API. They call `type()` and `errorName()` on the status, `codeReader2()` on the adapter, `code()` on the body reader, and `readAs(...)` for typed payloads. That API has moved on, so these classes need to build against the current reader surface. Decoding must behave exactly as it does today. RPC "internalError" still maps as before, and status 400 with AuthorizationError, ParamsError or NotFoundError still maps to the typed cases. Everything else still ends in unknown().

Right now `create` reads the status from the `RpcResponseReader` and switches on `rpcStatus.type()`. On the RPC_CODE branch it takes the name from `errorName()`. On STATUS_CODE it gets a body reader from `codeReader2()` and reads the code with `code()`. Then, only when `statusCode()` is 400, it maps the three known names through `bodyReader.readAs(SomeError::class.java)`. The comments note that the body reader and its code are read before the status check, so an unreadable body on any status lands in unknown(). That ordering has to stay.

The cause is the reader API. The status now exposes `errorCodeType()` and `rpcCode()`. The adapter exposes `codeReader()`, whose result has a `code` property. Typed body parsing goes through `parse`, which takes an `ErrorReaderTarget` wrapping the class and a second argument that I pass as null. I could keep local shims that mimic the old names. But the sibling error classes, such as GetSimilarSearchFilterErrors, RequestLumperErrors, GetRelatedBundlesErrors and GetProductDetailsErrors, are moving to the same calls. Shims would leave this file out of step with them. So I rename each call in place, import `add.ErrorReaderTarget`, and leave the control flow and comments untouched.

The RPC "internalError" branch keeps reading its payload from the adapter, not from the body reader, so it stays as is apart from the name lookup. I still need to check what the null second argument to `ErrorReaderTarget` means. I also need to confirm that the other generated decoders not yet converted get the same treatment. A test should pin down four things: status 400 with each of the three codes yields the matching typed case; other codes or non-400 statuses yield unknown(); an unreadable body yields unknown(); and RPC "internalError" still maps correctly.